The view holders and adapters load images through our in-house `image.ImageLoader` wrapper instead of calling Glide directly. That wrapper is an extra layer we would rather not maintain, and it hides Glide's real API. Every image request should go through Glide itself. Placeholders, error drawables, crops, the cover transform and the cross-fade should look and behave as they do now, including in the login header here.

In this header, `bindHeader` sends two requests through `ImageLoader.with(activity)` that never set a source. One puts `personal_cover_default` on the cover with a `CoverTransformation(76, 0, 0, 0)`. The other puts `personal_login_header_default` on the avatar. `bindGoCardAd` loads the first banner's cover URL with `centerCrop()` and `crossFade()`. Moving to Glide's own API raises two points. First, Glide's request builder needs a model before `placeholder` and `into` can be called, so the placeholder-only requests need an explicit null source. I'll use `load((String) null)`. Glide shows the placeholder, or the fallback or error drawable if those are set, for a null model, so these requests should keep showing the defaults. Second, `crossFade()` is not on Glide's builder. It becomes `transition(DrawableTransitionOptions.withCrossFade())`.

The same rewrite applies to the other adapters and view holders that import `image.ImageLoader`. The POI search adapter has the same placeholder-only case for a missing cover. The import swap is the same in each file. `CoverTransformation` probably needs a look to confirm it is a Glide `Transformation`, so that `.transform(...)` still compiles. A test should confirm that both header views show their default drawables, that the cover keeps its transform, and that the go-card banner still loads its URL with a center crop.